In the puzzle screen, the empty-text warning and the "saved" confirmation call ToastUtils through unclear one-letter methods, `b` and `c`. This makes the code hard to read and ties it to names that say nothing. Both messages should use the toast helper's descriptive short-toast method, and users should see the same messages as before.

In PuzzleActivity, two places show a toast. When the sticker text is confirmed with empty input, the code calls `ToastUtils.b` with the `please_input_text` resource id and returns, so the old text stays on the sticker. After a successful save, it calls `ToastUtils.c` with the `save_suc` string, then finishes the screen after a one-second delay. The names `b` and `c` are unclear. One takes a resource id and the other takes a String, and nothing at the call site says how long either toast lasts. I'll switch both calls to `ToastUtils.showShort`, passing the same arguments. That means the helper needs `showShort` overloads for both an int resource id and a String.

Other callers in the project probably still use the one-letter names, so they need a look. The toast helper has to gain or expose `showShort` as well. The control flow stays as it is: the early return on empty input, and the delayed finish after saving. A test should check that empty input shows the prompt and leaves the sticker text alone, and that a save shows the success message before the screen closes.